When the home screen is rebuilt, for example after the screen turns, the service tab and the other tabs lose their ad banners. The service tab shows only the default picture with no indicator dots. The destroyed tabs also leave their slide timers and watcher threads running for good. Rebuilt tabs should show their ads again, and old tabs should stop their timers.

Right now initID checks the network with NetUtils.isNetworkConnected(activity). Only the HomeActivity constructor sets activity. When the system restores the fragment, it uses the no-argument constructor, so activity stays null. The check then probably reports offline, and the code only sets default_pic, with no adapter and no point dots. Using getActivity() gives the attached activity whichever constructor ran, so I switch to that and update the constructor's doc comment. The interest tab gets the same fix. PropertyFragment uses activity, context and layoutInflater more widely, so it fills those fields in onCreate.

There is also no onDestroy here that stops the timer. I add one that cancels autoGallery. Under the timeTaks lock it also sets isExit, sets timeCondition to true and calls notifyAll. The wake-up matters because onPause sets timeCondition to false, so a run left waiting after a pause would keep the Timer's thread blocked for ever. Setting isExit should let timeThread end too. I do the same in the shopping, interest and property tabs.

A test should recreate HomeActivity and then check two things. First, every Timer thread and timeThread from the old tabs ends. Second, the new interest gallery has its ad adapter and the new service tab has its dots.